The annotation geometry and property code is hard to read because most helper calls are just named `a`. Property reads and writes on annotations, null-argument checks, and matrix helpers (scale checks, rect-to-rect mapping, point mapping) all share that name and differ only by argument types. Ink and line annotation code that resizes strokes and points is hard to review as a result. I want every call site to say what it does, with readable names for these helpers and one consistent name for the annotation's property store. Annotation behaviour must not change at all.

In `InkAnnotation`, every property access goes through `propertyManager.a`. `getLines` reads key 100 and returns a fresh empty list when nothing is stored. `setLines` first checks for null with `Preconditions.a` and then writes key 100. `getLineWidth` reads key 101 with a default of 0.0f. `setLineWidth` records the actual width in additional data when the annotation is attached, then writes key 101. The bounds-resize path uses three different `MatrixUtils.a` overloads. One checks that the width ratio is usable and falls back to 1. One builds a matrix from the old bounds to the new, optionally inset by the line widths. One maps each copied point. `copy` wraps the same property store in a new `AnnotationPropertyMap`. None of this logic is wrong. The problem is that each of these calls has to be read by its argument types to know what it does.

I'll give each helper a name that matches its body. The float check returns true only when the value is neither NaN nor infinite, so it becomes `isValidScale`. The two-rect overload returns a scale/translate matrix and keeps scale 1 on an axis whose length is zero, so it becomes `rectToRect`. The point and list overloads become `mapPoint` and `mapPoints`. The list version calls the single-point version internally, so that inner call has to change as well. Null checks become `requireArgumentNotNull`, in both the two-argument and the three-argument forms with a message. Property access becomes `get` and `set`, reached through `properties`, which is the name `LineAnnotation` already uses. Where the field is declared still needs a look, so that `InkAnnotation`, `LineAnnotation2`, `PolygonAnnotation` and `PolylineAnnotation` all resolve to the same member.

I won't replace `rectToRect` with Android's `Matrix.setRectToRect`. The helper accepts rects whose top is greater than bottom and treats zero-length sides specially, and switching would change the geometry. Keeping `a` as a deprecated alias next to the new names would only keep the confusion around. This is a pure rename, so the bodies stay as they are.

Overloads need care. `get(101, 0.0f)` and `get(100, List.class)` both become `get`, and Java still picks the right overload from the second argument type, the same way it did with `a`. The same holds for `set`, where the explicit `Float.valueOf` boxing stays. The unchecked generic cast in `getLines` stays as well. Every other caller of these helpers across the project has to be renamed in the same pass, or the build breaks. I'll rely on the compiler to find any I miss.

Tests should pin the behaviour that must not move:
- `getLines` returns an empty list when unset.
- `getLineWidth` defaults to 0.
- `setLines(null)` throws.
- Resizing an ink annotation scales points and width by the bounds ratio.
- A zero-width old bounds, whose ratio is infinite or NaN, leaves the width unscaled.
- `copy` preserves lines and width.

At the helper level:
- `isValidScale` rejects NaN and both infinities.
- `rectToRect` keeps scale 1 for a zero-width or zero-height source.
- `mapPoints` transforms every point in place.